The payment status presenter still depends on the old image, logging, config and rating classes, while the surrounding screens have moved to the newer loader, Logger2 and error-handler types. Its status label and payload are built from amount and invoice getters that no longer match how other presenters describe a trip's payment state. The presenter should use the same collaborators and the same status inputs (payments, state, fare) as its sibling screens. It should also expose, to the screen that opened it, whether the passenger has been rated, so that screen can react once this one closes.

Right now the presenter builds its status label from getPaidAmount, getTotalAmount and getRemainingAmount, and fills the status payload from the order's invoice amount and description. It loads the rating image through ImageTask and ImageCallback, and logs failures through a LoggerConsumer wrapped around the old Logger. The review chain reads a ConfigProvider through config.load(), and it records the chosen rating with RatingRecorder. All of these are the old collaborators. Screens like DriverOnTheWayPresenter are already moving to the newer set.

The change is mostly alignment. DriverOnTheWayPresenter now passes getPayments, getState and getFare into StatusLabelFormatter.StatusLabelInput. This presenter should feed the formatter the same three inputs, or the two screens could label the same trip differently. For the payload, I format the fare with the presenter's money formatter. I take the description from order.request.note() rather than from the invoice. The comment says the rating travels with the payload so a view that subscribes again shows the chosen rating. That part stays as it is, because the rating is still the first payload argument.

For the image load I use LoaderTask and ModeConsumer from app.factories. TopUpPresenter already imports LoaderTask from there, so this keeps one loader type. Errors go through ErrorHandler over Logger2 at the same level arguments as before: 5 for the load and 3 for the review chain. The readiness gate on ordinal 2 becomes isPlaying(). The comment says ordinal 2 is dropped unless the presenter is ready, and I want that behaviour kept. I still need to check that isPlaying has the same meaning in the new base class. If it is narrower, taps could be silently dropped. Ordinal 1 and other ordinals keep their current branches.

In the review branch, the session now exposes reviewFlags as a FallbackUrlRepository, and its logger is named log. I call getRemoteConfig() directly. FallbackUrlRepository is also getting a load() that only delegates, kept for ThresholdMapper, which replaces RatingRecorder. Both names therefore reach the same Maybe, and either call would work. The rest of the chain is unchanged. It reads "review_trigger_event" with a default of "rate", tracks the event, records the rating captured at event time, and runs the review and rate steps. The captured ratingValue matters, because a later tap must not change what an earlier chain records.

The new piece is a public int resultCode. It is documented as 1 once the passenger is rated, and the screen that opened this one reads it. An int field starts at 0, which matches "not rated". Whatever sets it has to do so only after the rating has really been recorded. Setting it when the tap happens would be too early. The opener's code that reads the field still needs a look, to confirm it expects exactly 1 and not a non-zero check. Other files in the set also move to app.mvp.ErrorHandler, Logger2 and PreferenceStore, so the imports here follow the same packages.

A test should pin several things. The status label input gets payments, state and fare from the order. The payload carries the formatted fare, the request note and the current rating. Ordinal 2 triggers a load only when isPlaying() is true. A failing load or review chain is logged and does not break the subscription. The review chain records the rating value captured at event time. Finally, resultCode reads 0 before rating and 1 once the rating is recorded.